Changing the board's width in the middle of a game, for example after picking a different board image, currently wipes the game. Every player's piece count, first-play counter, move count and field table go back to their starting values. A piece that has already moved jumps back to the field it was offered from, and a human player can be handed a stale target again. Resizing should only rescale the board: pieces stay on the fields they occupy and the game state is kept. A piece with an offered target should also be serializable, and highlighted images should keep their transparency.

`setBoard` does two jobs at once. It recomputes `tile_size` and all the coordinates the board needs. It also loops over the four players and resets `setBrojFigura(0)`, `setFirstPlay(3)`, `setPoteza(0)` and the rest. Further down, the init loop gives every player `setPolja(new int[44])`. The Possibility objects are created only once, so on later calls the board should be repositioning existing pieces, not starting over. Instead the player state is reset on every call. Whatever drives a width change, probably `adjustWidth`, throws away the counters and the field table. The pieces stay, but they sit on a board that no longer knows about them.

I can tell a first call from a later one by checking whether `getPosibility(0)` is still null. A player with no Possibility objects yet has never been set up, so I reset them. A player who already has pieces is skipped in the reset loop, and their `polja` array is left alone. I prefer this over splitting `setBoard` into a geometry part and a reset part. It keeps the single entry point callers already use, and it puts the "first time only" rule next to the code it guards.

The piece placement is the second problem. `dst[i][j]` is always rebuilt from `getSrcPoljeNaTabli()`, the field a piece was offered from. That is correct only while a target is on offer. In that state the landing field has already been written into `getPoljeNaTabli`. Once the move is done, the piece stands on `getPoljeNaTabli`, and using the source field sends it backwards. So I pick the field by state: `getSrcPoljeNaTabli` when `getDst()` is non-null, `getPoljeNaTabli` otherwise. The existing `> -1` guard stays, so a piece still at start keeps its start rectangle.

The same state check applies to the target rectangles. Today every piece of a player whose `getTip()` is 4, probably the human seat, gets a fresh `setDst(new Rect(...))`. That creates an offered target even when none exists. I rebuild the target only if `getDst()` is already non-null, so resizing rescales an offered target without inventing one. The existing restart test already checks that an offered target survives the activity lifecycle, and that case must keep working.

Serialization also depends on `dst`. `Polje` implements Serializable, but `Rect` is probably not serializable, so writing out a `Polje` with a target fails. Marking `dst` as transient fixes that. After a read the target comes back null, which should mean "no target offered" and line up with the null checks above. Whether restore paths then rebuild the target still needs a look. Separately, `highlightImage` draws into an `RGB_565` bitmap, which has no alpha channel, so transparent parts of a piece image probably come out opaque. Switching to `ARGB_8888` keeps them.

The test should cover the real scenario. Start with a piece on field 5, change the image, and drag the piece so it lands on 11. Record its rectangle, call `adjustWidth(t.size)`, and assert that the rectangle is unchanged and that no target is offered. Also assert that `getPolje(11)` is 1 and that piece count, move count and first-play are each still 1. Writing an offered `Polje` through an `ObjectOutputStream` in the lifecycle test pins down the transient change.